Several screens build the same kinds of dialog by hand, and each copy is written a little differently: pick-one-item lists, delete confirmations, and observers for one-shot events that reset the LiveData themselves. The wireless result data details screen is one of these, with a hand-built list for picking an export or email format. These dialogs should be built the same way everywhere, with less repeated code and no change in what users see.

In the wireless result data details activity, onOptionsItemSelected handles both the save and the email menu items. Today it builds an AlertDialog whose adapter is a OneTextListAdapter over Arrays.asList(WirelessResultDataDetailVM.SAVE_ITEMS) with R.layout.item_one_text, and the item click calls mViewModel.export(which, mail). This block is nearly identical to the ones in AddProbeInfoActivity, WirelessTestResultDataActivity and AnalogCaCalibrationVerificationActivity. HistoryDataActivity already calls a shared Dialogs.choose helper for its view dialog. So I'll route this dialog through Dialogs.choose too, with a null title, since this dialog has none today, and pass the same array and callback.

I'm not putting a separate helper in each activity or subclassing the builder, because the shared static helper already exists and the sibling screens are moving to it. The edge case is the null title: I still need to confirm that Dialogs.choose skips setTitle when the title is null, so nothing about the dialog changes. Its list should probably still use item_one_text so the rows look the same. The AlertDialog, Arrays and OneTextListAdapter imports then go, and the Dialogs import comes in. A test should check that choosing entry i calls export(i, mail), with mail set correctly for each menu item.